The time-series response types that the report writer, overview chart, details chart and over-time views consume have unclear names such as id1495880004, id1587673047 and id629738839, with accessors named id1792046545, id() and id1162298492(). Anyone reading or changing the export code cannot tell which object is the whole response, which is a single series and which is a data point, or what each accessor returns. These types and their main accessors should have descriptive names that say what they hold. Behaviour, including the exported CSV layout, must stay exactly as it is.

The report writer holds the response object in its samples field. It writes a header row that starts with an empty cell above the time-label column, followed by each series' title. It then writes one row per sample index, up to the longest series, which maxRowCount finds. Shorter series leave their cell null, and each row's label is the formatted time of the last series that has a sample at that index, using the response's time sample and the zone. The logic is fine. The problem is that I can only follow it through the comments, because the types and calls read as id1587673047 and s.id().

So I'm renaming the three response types in the responsecodes package to TimeSeriesData, TimeSeries and TimeData. I'm also renaming the accessors this code relies on: the series-list getter becomes getTimeSeriesList, the response's time-sample getter becomes getTimeSample, a series' title getter becomes getTitle, and its data-list getter becomes getData. I could add a comment at each use, or wrap the types locally in the writer. But every consumer would still see the unclear names, so renaming at the source and updating every call site is the only fix that helps everywhere. In this pass I'm leaving TimeData's own accessors alone, the value read through id() and the timestamp read through id1162298492(), because the writer's use of them stays readable in context.

The main hazard is that id1162298492 is overloaded across many unrelated types. Examples are writer.id1162298492(header) here, config.id1162298492(...) and chart.id1162298492(...) in the overview view, and the TimeData timestamp call. A blind text replace would break those calls, so the renames have to be done per type with the refactoring tool, not by string. The same caution applies to id(): it is renamed on TimeSeries, but TimeData's id() keeps its name. In writeRows a local list is also called samples and shadows the field. That shadowing existed already and behaves the same after the rename, though I may want to note it.

Other consumers must change in step. OverviewChartView uses TimeSeriesData for its stored data, its consumer types and requestData, and reads the sample through getTimeSample. AbstractDetailsChart holds the response and consumers, builds filter items through TimeSeries::getTitle, and compares the selected sample with getTimeSample. AbstractOverTimeView takes the response in its constructor and field. There are probably more users, so I'll let the compiler list every remaining reference and check the producers of these objects too.

Since nothing should behave differently, the tests should pin the existing output. The header should be an empty cell followed by the series titles in order. For series with 3, 5 and 2 samples there should be 5 rows, with the first series null at indexes 3 and 4 and the third null at indexes 2 to 4. Each label should come from the last series that has a sample at that index. A clean compile of all consumers is the other check.